The organisation tests are tied to a numbering scheme from a planning document: the class comment cites "jobs 56 to 64" and a section of jobs.md, the section comments and test comments say "job 57", "Job 56's other entry" and so on, and every screenshot name starts with a job prefix such as "job59-group-page". Those numbers mean nothing to someone reading the test, and they go stale whenever the document is renumbered. I want the comments and screenshot names to say what each screen is, with no job numbers. The screenshots must keep distinct names, and the tests must behave the same.

The test class walks through the organisation features: the groups tab, the organisation index, list and search, the detail page, applying for a new group, joining, the member card, editing a group, and the members' address book. Each section has a divider comment that starts with a job number. The screenshots taken through `screen(activity, name)` and `backClosesCollapsed(activity, name)` all carry a "jobNN-" prefix. One comment, "job 72's entry", even points to a job outside the range the class comment claims. So the numbers are already inconsistent, and a reader has to open another document to understand them.

The fix is a wording change. The class Javadoc becomes a plain description. Each divider keeps its descriptive tail, such as "the organisation index, from the community tab's module grid", and drops the number. Comments that named a job by number get reworded around what they refer to: "the entry to my groups" and "the organisations tab's other entry". No assertions, taps or waits change. The only thing that reaches the running code is the string passed as a screenshot name.

That string is where I have to be careful. I don't know exactly how `screen` and `backClosesCollapsed` store their output. Probably they write a file or record keyed by the name, so two screenshots from this class with the same name could overwrite each other. Stripping the prefix mechanically works for most names: "lives-loaded-more", "my-groups", "group-page", "member-posts", "lives", "join-and-lives", "member-search", "second-search", "bens-groups", "city-desk", "card-no-groups", "card-form", "apply-to-join", "outsider-apply", "apply" and "sent" are all different from each other.

The four collapsed shots would become plain "collapsed" four times, so each needs its own qualifier. I name them after the screen they come from: "group-page-collapsed" for the detail page, "new-group-collapsed" for the application form reopened, "join-group-collapsed" for the join application, and "member-card-collapsed" for the edited card. For the same reason, "job60-form" becomes "new-group-form" rather than just "form", so the name still says which form it is.

I keep the section dividers instead of deleting them, because they still mark where each feature's tests begin in a long file. I also keep the method names as they are; they already describe behaviour and never mentioned job numbers. Other test classes such as `NewsJobsTest` and `CommunityJobsTest` might use the same prefix convention. Whether to rename those as well is a separate call, and I should check whether anything outside this file looks screenshots up by their old "jobNN-" names, such as a reference image folder or a report script. If something does, that would need updating too.

There is nothing new to test here. The existing suite should pass unchanged, because only comments and name strings move. What I should confirm after running it is that the screenshot output holds one entry per name, with none lost to a collision, and that no stale "jobNN-" outputs remain to confuse anyone comparing screens.